In My Garage, when a MyGarageEvent arrives (it carries a car id and a type), nothing happens, because its handler is empty. The event should make that car the user's default, using the event's id and type. Today only the popup's confirm button can set a default, and it always sends type "1", so any other source that asks for a default is silently ignored.

MyGarageActivity already has postRequestSetDefaultCar, which posts the id and type to the set-default endpoint with the stored access token. It takes a whole MyGarageBean.DataDTO.ListDTO, though, and hard-codes type "1", so it only serves the popup's confirm click. getBeanEvent is subscribed on the main thread but has an empty body, and MyGarageEvent stores id and type with no getters, so the handler could not read them anyway. I'm adding getId() and getType() to the event. I'm also changing postRequestSetDefaultCar to take a plain id and type string, rather than building a fake ListDTO or writing a second request method that would repeat the header and token handling.

The popup call becomes postRequestSetDefaultCar(listDTO.getId(), "1"), which keeps its current behaviour, including dismissing first. The event passes String.valueOf(getType()) because the type is an int. Any other callers of the old signature still need a look. A test should check that posting a MyGarageEvent sends a request carrying its exact id and type, and that the popup path still sends type "1". Whatever refresh happens after the request succeeds is left as it is.